The game application can't be started by the Android host as it stands. The launcher side already implements GameListener, but the app still expects a different platform type. It also calls the old listener methods and reaches the game controller through a path the stage no longer offers. Background music stays silent at launch even when the music setting is on, and the host has no way to ask the game to play its fireworks after a won game or a won challenge. The app should compile against the current interfaces, start with music when enabled, and let the host trigger the win fireworks.

Right now GameApp stores its platform component as a CardSlotProvider, takes one in its constructor and hands it back from getPlatform. The host presenter implements GameListener, so that is the type the app should hold. Nothing in the class uses the platform beyond keeping it and nulling it on dispose. That means changing the field, the constructor parameter and the getter return type covers this class. Callers of getPlatform elsewhere probably expect the old type and still need a look.

The listener interfaces the app implements and calls into have moved on as well. SettingsListener's callback is now onSettingsChange instead of onMessage. That affects two places. One is broadcastEvent, which loops over listeners. The other is the override that posts a BroadcastTask to the rendering thread. The Javadoc on broadcastEvent names the callback, so it gets updated too. The StepListener callback is onStateChanged, not postAction. Its body stays the same, posting a ScreenActionTask. The new GameScreen implements SettingsListener, so it must match the same name.

The controller lookup is the same kind of break. handleBack and handleTouchDown both go through getStage().getCardPanel().getGameScreen() to ask isBusy(). The stage now exposes the controller as getKeyPanel().getController(), which is the path the new GameTest uses to reach the GameScreen. In handleBack I keep the existing null check on every link so that a back press before create or after dispose still returns false. handleTouchDown only checks disposed and mainScreen before walking the chain. I leave that guard as it is rather than widen it here. Dispose calls statsManager.release(), and the manager's method is reset(), so that call follows it. The disposed flag is still set first.

Music is the one behaviour change in create. SoundManager is built and registered as a listener, but the music only reacts when a setting changes. So a player with music enabled hears nothing until they toggle it. Calling soundManager.updateMusic() right after registering it starts playback according to the current setting. I could push a fake settings broadcast instead, but that would wake every listener for no reason. The call has to come after construction and before the screen is built, which keeps the order that comment relies on.

For the win fireworks I add a public entry point the host calls from its GameListener action handling. It posts a WinAnimationTask through Gdx.app.postRunnable, like the other tasks, because scene2d work must run on the rendering thread. A won challenge plays the same fireworks, so its method just delegates. This leaves room for the challenge to differ later without the host changing its call.

A test through AndroidLauncher should check a few things. The app comes up with its controller reachable by the new path, and the record gets dealt. Music is playing right after creation when the setting is on. A back press while the controller is busy returns false, and one while idle returns true. Asking for the win animation results in the fireworks running on a later frame and not synchronously. Dispose should leave later touches ignored.